The order-conversion code in OrderHelper, like several screens and result classes, is full of explicit casts on values whose type is already known. Examples are elements read from typed address and contact lists, and the first coupon id. These casts add noise and lint warnings and hide what the types really are. The code should read cleanly with no behaviour change.

In OrderHelper, the coupon branch only runs when the DTO's coupon id list is non-null and non-empty. It then takes the first element with a `(String)` cast, and the comment says it is cast to String. The address and contact loops read `orderInfo.getAddressList().get(i)` and `getContactList().get(i)` and cast them to `OrderInfo.AddressEntity` and `OrderInfo.ContactEentity`. If those getters return generic lists of those exact types, which is probably so given that the same pattern is being cleaned up elsewhere, the casts are redundant. They compile to no check that changes anything, because the erased element type is checked at the assignment anyway.

I plan to drop the casts rather than rewrite the loops as for-each or streams. That keeps each edit trivially reviewable and leaves indexing and null handling exactly as they are. I need to confirm that `getCouponIdList()` is declared as a `List<String>`. If it is raw or `List<Object>`, removing the cast would not compile, so that needs a look. The comment about casting to String also becomes stale and should probably be reworded. The same cleanup runs through the other classes: GetOrderInfoSuccess, the fragments, SettingDeliveryDestination, TestAddressChoiceActivity and FreightRateActivity. No new test is needed beyond a build and the existing order-mapping checks, which should still show identical addresses, contacts and coupon id.